In GdprStatusFetcher, the Boolean parameter of setEaaStatus is named only `bool`. Callers and readers cannot tell what true or false means without reading the body. The parameter should carry a name that says true means "in the EEA or unknown" and false means "not in the EEA", so calls read correctly.

Right now setEaaStatus calls reset(), then maps the parameter. true gives EaaStatus.IN_EAA_OR_UNKNOWN, false gives NOT_IN_EAA, and null leaves the status UNDEFINED and sets unknownStatus. The doc comment already explains this three-way meaning. The parameter itself is just `bool`, so IDE hints say nothing about the semantics. I am renaming it to inEeaOrUnknown, which matches the true branch directly.

I am keeping the Boolean type and the null branch. A two-state primitive or an enum parameter would drop or change the null-means-unknown path, and callers probably rely on that path. The spelling "Eea" in the name differs from the existing "Eaa" in the method and enum names. Renaming those would break callers and is a bigger change than this one needs. Behaviour stays identical, and callers need no change, since Java passes arguments by position, not by name. A test covering all three inputs should pass unchanged.